Creating the inline video controls fails, so inline video playback can't show its seek bar or scrubber. Constructing those controls should succeed, with the seek bar and scrubber present and of the right types, so inline videos get working scrub controls.

InlineVideoControlsPlugin probably inflates a layout that declares a ScrubberPlugin, with the seek bar under the id m_seek_bar. ScrubberPlugin only has the (Context) and (Context, AttributeSet, int) constructors. LayoutInflater looks up the two-argument (Context, AttributeSet) constructor, so inflation most likely throws and the whole control bar fails to build. I could build the scrubber in code inside the controls plugin instead. But adding the standard two-argument constructor, delegating with defStyle 0, follows Android convention and fixes every layout that uses the view. SubtitleToggleView has the same constructor set and the same gap, so I'm giving it the same constructor before some layout trips over it too.

The test should build an Activity with Robolectric and call setup. It then constructs InlineVideoControlsPlugin directly rather than inflating a parent layout, so the controls' own construction path is the one covered. It should assert that m_seek_bar resolves to an android.widget.SeekBar and that scrubber_plugin resolves to a ScrubberPlugin. That catches both an inflation failure and a wrong view type behind either id.